The ad load handler still uses member names that no longer fit the shared vocabulary of the ad manager and loader classes around it. Names like `isExpired2`, `onActivityState`, `description`, `overlay` and `withFile` are unclear, and they drift from the terms the base manager and sibling slot classes now use. I want the handler's overrides and the inherited fields it touches to line up with the base class, so that it compiles against it and reads the same way. Load, skip and dispatch behaviour must stay exactly as it is.

The handler is a thin subclass of `BaseAdManager`. Its constructor builds a log prefix from `context`, the tile description and an inherited `overlay` value, and stores it in `description`. It overrides `canLoad`, `isExpired2`, `onActivityState`, `shouldSkip`, `onLoadStart` and `onLoadFinish`. Each override is wrapped in the same start/end timestamp bookkeeping. `onLoadStart` logs and returns early when the loader is not ready, and otherwise defers to the super method. `onLoadFinish` logs with `withFile`. When `succeedLoader` is null it dispatches the result. Otherwise it appends to `builder`, reports the load as not successful, dispatches, and calls `handleSucceed`. It calls super at the end in both cases.

The base manager's contract is being renamed to clearer terms. `canLoad` becomes `isReady`, `isExpired2` becomes `shouldSkipLoad`, `onActivityState` becomes `showAd`, `shouldSkip` becomes `checkLoader`, `onLoadStart` becomes `startLoad`, and `onLoadFinish` becomes `onLoaderReady`. The protected fields become `logTag`, `logPrefix`, `level`, `preserveOrder`, `activeLoader` and `log`. Every method here carries `@Override`, so once the base changes the old names stop overriding anything and the build fails. That is what forces this file to change. `AdCacheSlot` already uses `logTag`, `logPrefix`, `log` and `super.startLoad`, so following the same vocabulary here keeps the hierarchy consistent.

I could keep the old names as extra methods that forward to the new ones. But with `@Override` on everything, forwarders would only leave dead or duplicated entry points and hide which name is canonical. A straight rename of the overrides, the two explicit `super` calls (`super.startLoad` and `super.onLoaderReady`), and the inherited field references is the smallest correct move. The bodies stay untouched: the timing scaffolding, the encoded log strings, the null check, the `reportLoad(adLoader, false)` call and the `dispatchResult(callback, adLoader)` ordering.

One subtlety is the name `isReady`. The handler's own readiness override now shares its name with `adLoader.isReady()`, which `startLoad` calls on the loader argument. These are different receivers, so nothing changes at runtime. Still, I have to make sure the loader call keeps its explicit `adLoader.` qualifier and is never simplified into an unqualified call that would bind to the handler. The renamed `level` field goes into the constructor's prefix at the same position `overlay` held, so the prefix keeps the same structure. Whether `level` carries exactly what `overlay` did still needs a look in the base class.

Beyond this file, every caller of the old method names on the manager probably needs updating, along with any other `BaseAdManager` subclasses. The loader cache and manager classes are moving to `put`/`obtainLoader` at the same time, so call sites that cross those boundaries need checking together. A project-wide search for the old identifiers, `succeedLoader` and `withFile` included, should come up empty before I'm done.

Tests should pin down behaviour rather than names. `startLoad` with a not-ready loader should log and return without reaching the base load path. With a ready loader it should delegate to the base. `onLoaderReady` with no active loader should dispatch once and then call the base. With an active loader it should report the load as unsuccessful, dispatch, call `handleSucceed`, and still reach the base. The log prefix built in the constructor should still include the tile description.